The debug screen's binding exposes the SKU price input under a misleading name, `etQueryDays`, and gives no handle to the text view that should list the SKUs the user has added. Code that builds a debug SKU from the chosen period and price should be able to reach both views under names that match their purpose.

Right now `ActivityDebugBinding` declares `etQueryDays` but fills it from the constructor argument `etSkuPrice`. The field is really the price box, and the name hides that. `DebugPeriodListener` clears it through `binding.etQueryDays` whenever the period spinner changes. The click listener that assembles `sku_debug_<note>_[trial_]<price>` reads that same input. After appending the new SKU, it writes the accumulated list to a text view, but the binding has no field for that view. I am renaming the field to `etSkuPrice` so it matches the parameter it is built from. I am also adding a `@NonNull TextView tvSkuAdded` and assigning it in the constructor. The constructor's parameter list and the generated subclass that calls it probably need the matching argument too, and I still need to check that.

I am renaming rather than keeping an alias because two names for one view would only add confusion. Every caller has to move to the new name: the period listener's reset and the price reads in the click listener, which will now reach `binding` directly. Because this is a compile-time rename, any leftover reference to `etQueryDays` will fail to build, which is what I want. A test should check that changing the period clears the price field. It should also check that adding a SKU with a period and price filled in updates `tvSkuAdded`, and that a missing period or price shows a toast and leaves the list unchanged.